Our networking setup logs every request and response in full, bodies included, and for logged-out users the same traffic is logged a second time by an extra logger. The output floods logcat, duplicates entries for logged-out sessions, and writes full request and response bodies to device logs where they don't belong. We want the HTTP loggers in the Retrofit/OkHttp client construction to stop producing output for both logged-in and logged-out users. Request behaviour, authentication and token refresh must stay exactly as they are.

Right now `okhttpClient(context)` builds a base client with an `HttpLoggingInterceptor` at `Level.BODY`, alongside `AccessTokenAuthenticator` and `AuthInterceptor`. The two Retrofit builder paths hand that client straight to logged-in users. For logged-out users they call `newBuilder()` on it and add a second `HttpLoggingInterceptor`, also at `Level.BODY`. So every call dumps full bodies, and logged-out calls dump them twice. The comments describe this as "one more body-level logger".

The smallest fix is to set all three interceptors to `Level.NONE`. That keeps the client structure and the logged-in/logged-out branching as they are, so nothing about ordering relative to `AuthInterceptor` changes. Removing the interceptors outright is the other option the code points to. It would also work, but it tears down a structure that someone can quickly switch back to a higher level when debugging. Gating on a debug build flag would be nicer, but it reaches beyond this file.

Along with the levels, I'll update the two "body-level logger" comments to say the extra logger logs nothing, so they don't mislead. I'll leave the comments about chain ordering alone. I should still check whether any other place in the project builds its own OkHttp client with body logging. A test can build the client from `okhttpClient` and from each branch, then assert that every `HttpLoggingInterceptor` in the interceptor list has level `NONE`.